In the admin tools panel, the "Statistic" button inside the player info block does nothing when tapped, because its click handler is empty. The panel that hosts the block should be able to react to this tap, for example to open the watched player's statistics.

Today InfoPlayerBlock takes only a modifier and playerInfoList. The statistic button, labelled with R.string.admin_tools_statistic, is hard-wired to onClick = {}, so a tap is swallowed. ATPanel already passes an onStatisticClick to its player info block and now calls InfoPlayerBlock directly, so the block has to accept that callback. The simplest fix is to lift the action out as a parameter, onStatisticClick: () -> Unit, and pass it straight to the button's onClick, rather than have the block decide on its own what "statistic" means.

I default the new parameter to {}. That way any other callers, and probably the previews, still compile and keep today's no-op behaviour, and only ATPanel has to opt in. A test should check that tapping the statistic button calls the supplied lambda exactly once, and that leaving the parameter out does not crash.